When a high-priority alarm consumer is activated and binding its listener fails with a DataServiceException, the error is logged but the consumer stays registered. A later activation for the same alarm then finds a non-empty consumer list and never retries the bind, so the alarm stays silently unbound. Adding and removing consumers for the same alarm concurrently can also leave a consumer in a list that is no longer in the map. A failed bind should be retried on the next activation, and concurrent add and remove should keep the map and its lists consistent.

Today activation calls addConsumer, which returns true only when the high-priority list for the alarm URI was empty. If so, the listener is bound through StreamingResolverManager.bindListener. On a DataServiceException the catch block only logs, so the consumer stays in listenersHighPriorityMap. The next activation sees a non-empty list, gets bind false, and skips the bind. The simplest fix is to call removeConsumer(alarmUri, consumer) in the catch. That empties the list again and drops the map entry, so the next addConsumer reports true and the bind is attempted again. Its return value does not matter there, because there is nothing to unbind.

That fix depends on add and remove being consistent, and right now they are not. addConsumer looks up or creates the list under the map lock, releases it, and only then locks the list. removeConsumer also looks up the list under the map lock and releases it. Then it locks the list, and if the list becomes empty it takes the map lock again to remove the entry. In that gap a remover can empty the list and delete it from the map while an adder is about to add to the same list. The consumer then sits in a list nobody can find. I want to hold the map lock across the whole list operation in both methods, so the order is always map first, then list. The inner map lock in removeConsumer becomes a reentrant acquire. That keeps one lock order and avoids deadlock. The comments about the nesting order need rewriting to match.

Tests should check that after a forced bind failure, a second activation calls bindListener again. They should also check that interleaved add and remove for the same URI never leave a consumer registered in a list missing from the map.